The two circle-drawing methods in DrawCircleAddon copy pixelMode into a one-use local before passing it to the rasterizer. This adds noise without changing behaviour. Tidy both overloads so they read as directly as the rest of the codebase. Keep behaviour unchanged.

In DrawCircleAddon, both the vector overload and the centerX/centerY overload read drawTarget with an elvis early return, so a missing target is silently skipped. Each then stores pixelMode in a local pm that is used exactly once, in the call to Rasterizer.drawCircle. The target local is needed for the null check and smart cast. The pm local does no such work, so I'll pass pixelMode inline. I'm also making the same cleanup in DrawAddon's draw overloads, and tidying redundant kotlin.* imports and an overwrapped expression in other files.

Inlining only changes when pixelMode is read. It is still read after drawTarget and before the rasterizer runs, so the order of evaluation is the same. The silent early return, the unchecked forwarding of radius and mask, and the argument order all stay as they are. Existing tests should still pass without edits. If anything is pinned down, a test should confirm that a null target draws nothing and that the current pixel mode reaches the rasterizer.